The feed DAO is exposed under a misleading repository-style name, and the other DAOs likewise carry names that don't say which table they serve. Code that deletes feeds or loads them by ids reads as if it talks to a repository rather than a DAO. The DAOs should be named after what they access, so the data layer is easy to follow.

Inside FeedRepositoryImpl, the deletion consumer in mode 1 casts its owner to TemplateRepository and calls delete on a List<FeedDb>. IdsCallable also holds its dao typed as TemplateRepository. That type is really the abstract Room DAO for FeedDb, which AppDatabase.feedDao() hands out. Its name clashes with the repository layer this class belongs to, and the doc comment on FeedDeleteConsumer repeats the confusion. Since the abstract class and its implementation are being renamed to FeedDao and FeedDao_Impl, along with the other DAOs, every reference here has to follow or the class stops compiling.

I'm keeping the change to a type rename. Mode 0 still casts owner to this repository and mode 1 to the DAO, and the input is still cast to List<FeedDb> in both cases. Other users such as FeedFromTemplateSupplier need the same update. Any other remaining references in the project still need a look. A test should confirm that deleting feeds and fetching by ids still reach the DAO.